The wallpaper choice dialog in the settings UI builds itself through unclearly named helper types (n_2, j_2) and writes directly into that builder's raw fields. This is hard to read and fragile. It should use the standard AppCompat alert-dialog API, keep the same title and the two entries (gallery, default), and still send taps to the existing listener.

Right now onCreateDialog creates an n_2 and sets the title with its f method. It then casts the builder's g field to j_2 and assigns the item array to m and the click listener to o before calling b(). Nothing about those names tells a reader which field means what, and a change to those internals would break this quietly. AlertDialog.Builder does the same work through setTitle, setItems and create, so I am switching to it and dropping the f.j_2 and f.n_2 imports. The sibling dialogs (message, number picker, the other choice dialog) are moving to the same builder, so this keeps them consistent.

The item order has to stay the same, gallery at index 0 and default at index 1, because the chosen index is passed on. PreferenceClickListener must still get this fragment with mode 2, since action 2 casts its fragment to ChoiceDialogFragment. I still need to confirm that PreferenceClickListener implements DialogInterface.OnClickListener so that setItems accepts it. A test should check the title, the two labels in order, and that tapping each index reaches the listener with this fragment.